Two failure paths in sign-up and sign-in are not pinned down, and they should behave predictably. If the SMS-code request fails because the backend is out of service, the login screen must stop its spinner and show "获取验证码" again so the user can retry, and it must not move on to another screen. If the profile screen cannot get an upload token when it opens, it should show "网络错误". Pressing save afterwards should show "网络错误" again rather than trying an upload, leave the name unset and stay on the screen.

The account tests already cover the profile screen refusing to save without an avatar ("请上传头像"). In that case `user.name` stays "" and no activity is started. Nothing yet pins down what happens when the server itself is unreachable. That gap matters for the login code button (`tv_getSmsCode`). If a failed request leaves the spinner (`iv_anim`) running or the label changed, the user has no way to ask again. It matters just as much for `UserDetailActivity`, whose avatar upload depends on a token fetched at launch. If saving goes ahead without that token, the user would get a confusing upload attempt instead of a clear message. Related work elsewhere tests a missing stored AES key, which also means no upload token. I want the account screens covered under the same kind of failure.

I use `RestServer.downForTest(true)` to take the backend out of service. This exercises the app's real network-error handling; a stub inside the app would not. The switch goes in a try/finally so it always returns to normal and later tests are not affected. On the login screen I wait for the label to read "获取验证码" again. Then I check that `iv_anim` is `View.GONE`, which needs the `View` import, and that nothing was started. On the profile screen I wait for the launch-time "网络错误" toast and bring the server back.

Next I call `ShadowToast.reset()`. Without it, the save assertion could simply see the launch toast again. After the reset I enter a name and press save. I assert "网络错误" right away rather than waiting for it. That pins the check as immediate, made before any upload or request. The test also confirms that the name stays "" and no next activity opens. Whether the app code needs changes for either flow still needs a look alongside these tests.